The home screen hard-codes numeric drawable ids for its product image placeholder and error image, and hard-codes brand code "1001" when opening event and view-all lists. Those numbers can break silently when resources or the configured brand change. Both should follow the project's resources and brand setting.

In NewHomeView, the imageLoader gets two literal ints, 2131231197 and 2131231183. These are raw generated resource ids. Any change to the resource set can renumber them, and then the home screen would show the wrong image or fail to find one. I'll pass R.drawable.error_image_product and R.drawable.placeholder_product in the same argument order, so the drawables stay the same but now hold up across builds. The same literals are copied into many adapters and activities, so I'm replacing them everywhere. That includes the banner and small-image variants with their matching names.

openHomeEventList and the view-all handler also pass String.valueOf(1001) as the brand code. I'll use CheckoutConstant.primaryBrand instead, so these screens follow the configured primary brand. It is probably "1001" today, but I should check how it gets set before I rely on that. The comment above openHomeEventList about a fallback not being reached may need another look afterward.

A test should check that the loader is built from the named drawables and that both navigation paths pass primaryBrand.